Our Robolectric test classes borrow helpers from each other. HomeTest statically imports `app()` and `next()` from AccountTest just to reach the application object and to ask which activity a click opened. This makes one test class a hidden dependency of another. The name `next` also reads like an iterator call, not "the activity this one launched", so the assertions are hard to read. I want the application accessor to come from a shared place that every test inherits. I also want the launched-activity helper to have a name that says what it returns, so the test assertions read clearly.

Right now AccountTest holds three package-private static helpers. `app()` casts `RuntimeEnvironment.getApplication()` to `AppActivity`. `next(Activity)` pulls `getNextStartedActivity()` from the shadow and returns the component class name, or null when nothing was started. `toast(String)` waits until the latest toast matches. HomeTest statically imports `app` and `next` from AccountTest. It uses `next` after every click on index tabs, the location button, the find tab's goods/feed/ask entries and the guest person tab's work entry. So the home tests only compile because of the account test class. That is the wrong direction for a dependency between two peer test classes.

Both classes already extend StandIn, so `app()` belongs there. It does not depend on anything account-specific. I probably move it into StandIn, and then both classes inherit it with no import. HomeTest keeps calling `app().getCityId()` unchanged. `toast` has the same generic shape, so it probably belongs beside it in the base, or it goes away if nothing uses it; I need to check its callers before deleting it. The launched-activity helper could go into StandIn too. For now I am keeping it in AccountTest and only renaming it to `started`, so HomeTest still imports exactly one helper from there. This is the smaller step, and the name is the part that actually hurts readability. `started(home)` next to `assertEquals(SomeActivity.class.getName(), …)` says what is being compared.

The behaviour must not change. The renamed helper still consumes the next started intent each time it is called. Sequences like clicking new, love, then acp depend on each call popping one intent in order. The null return when no activity was launched also stays, so an assertion fails cleanly instead of throwing. The UserLoginActivity check in the guest person test relies on the intent queue the same way.

Every call site in both files must switch from `next` to `started`. AccountTest also loses imports it no longer needs: `RuntimeEnvironment`, `AppActivity`, and a stray `Button`. Other test classes in the package may also import these helpers, so I will search for `AccountTest.next`, `AccountTest.app` and `AccountTest.toast` before compiling. No new test is needed. The existing assertions already pin down the behaviour, provided every one of them still compiles and passes after the move.